A lord whose recruits wander beyond his realm's supply gets no warning. He finds out only after the fact, if he finds out at all. What is wanted is a plain message to the lord, "Your men are out of supply.", when his men leave supply, and silence while they stay within it. A warning repeated every few seconds would be spam that players learn to ignore. This matters because supply is only a real mechanic if lords learn when their armies have outrun it.

Recruits hired by a realm's lord have, as far as the lord is concerned, no supply state. Nothing tells him when his men go beyond his land. The production side, which reports supply state to the owner, belongs with the recruits integration. Here I am pinning its behaviour with a test in RecruitsTest, next to the existing desertion test that reads what alice was told.

The setup needs a realm that actually has land, so that "out of supply" has meaning. Alice founds North at Kingsford, then moves to a chunk beyond the fief and claims it with /realm claim. The claim probably costs logs. The test gives her oak logs, and because the logs tag is probably empty in the test server, it binds minecraft:oak_log into it first. She hires a footman and a bowman. I clear her messages after hiring so that any hiring chatter does not count.

The first thing to pin is the quiet case. After 1200 ticks in supply, nothing she is told mentions "supply" at all. That catches a check that reports every cycle, or one that wrongly counts fresh hires as out of supply. The second is the transition. Both men are moved to 4000, 64, 4000, far from any claim. Within 200 ticks she must receive "Your men are out of supply." That bounds how slowly the check may run. Moving both men lets the test tolerate one message per lord rather than per man, without forcing either.